The draw-state logic in DrawsViewModel calls into opaque helpers such as androidx.databinding.a_2.j0, e0 and f0 to decide whether a draw is open for sales, closed for sales, or delayed. Nobody reading the code can tell what those calls mean. The same checks appear in other view models and adapters. I want these draw-status checks expressed in readable, shared, draw-level terms, so the state selection (Empty, Upcoming, ResultsOnly, ResultsWithUpcoming) can be understood and maintained. Which state each list of draws produces must not change.

Right now the invoke on the draw-state mapper picks latestDraw as the first draw in list order passing a_2.j0, and upcomingDraw as the first passing a_2.e0. When the upcoming draw's time has passed, a_2.f0 splits the result between ResultsWithUpcoming and ResultsOnly. Otherwise the state is Upcoming, and with no latestDraw it is Empty. Going by how the other call sites now read, j0, e0 and f0 are probably the open-for-sales, closed-for-sales and delayed checks. The names say none of that, and the helpers sit in a package unrelated to draws.

Draw gets extension functions in app.draw2: isOpenForSales, isClosedForSales and isDelayed. They delegate to the existing DrawResult logic by building a DrawResult from drawId, drawDateTime and status. This keeps the status rules in one place and avoids a second copy of them on Draw. DrawResultViewModel2 already calls isPublished and friends, so those become function calls too. HomeViewModel, TripleResultHandler and MonthDayAdapter switch over in the same way, which lets the a_2 usages go away everywhere.

Only the predicates change. The first-match selection, the now.isAfter(drawDateTime) guard, the null checks and the order of the branches all stay as they are. A null drawDateTime on the upcoming draw still goes through isAfter exactly as before. A test should pin each state. No open draw gives Empty. An open draw with no closed draw, or with a closed draw still in the future, gives Upcoming. A past closed draw that is not delayed gives ResultsWithUpcoming, and a delayed one gives ResultsOnly. The test should also confirm that list order decides which draw is picked.